The fragments and activities that use SwipyRefreshLayout still import it from the old `com.orangegangsters` package. Once the library is on its current coordinates, those imports no longer resolve and the pull-to-refresh screens stop compiling. All of them should point at the library's `com.omadahealth` package so the build works again.

This class imports `SwipyRefreshLayout` and `SwipyRefreshLayoutDirection` from `com.orangegangsters.github.swipyrefreshlayout.library`. The library now publishes the same classes under `com.omadahealth.github.swipyrefreshlayout.library`, so the old imports fail to resolve. The class names and the library subpackage stay the same. Only the root package differs, so I only need to swap the two import lines, and the code that uses the layout and its direction enum can stay as it is.

I could keep an old artifact around for the `orangegangsters` package, but then two copies of the same widget could end up in the project. A clean rename is simpler. The same edit is needed in every fragment that uses the layout, and in the ButterKnife `_ViewBinding` classes, which look it up by id and check its type through `findRequiredViewAsType`. The layout XML files probably name the view by its full class name too, and they still need a look. If the XML keeps the old name, inflation or the type check in the binding will fail at runtime. A good test is to open each refresh screen and confirm the layout inflates and pull-to-refresh still fires.